On the splash screen, EventBus events stop arriving after the activity goes to the background and comes back, so the app can get stuck on the splash. The activity should receive events every time it is visible. Separately, the snackbar action text is gray on a gray background and is nearly invisible. It should be readable.

Right now SplashActivity registers with EventBus once, in its creation path, next to the Constants.movedToNext reset. onStop probably unregisters, so once the screen is stopped and restarted (for example after a permission dialog, or after the user leaves and returns), nothing registers it again, and events posted after that point are lost. The fix is to match the lifecycle pair: register in onStart, so every start after a stop registers again. I am not adding an isRegistered guard because the only registration left is in onStart. I still need to confirm that onStop really calls unregister, because otherwise a second onStart would register twice and EventBus would throw.

The snackbar helper sets the action text color to R.color.gray, which is also its background tint. I am switching it to white to match the message text. A test should background and foreground the splash, then post an event and check that the activity handles it.